Clean up the readability of the comment list fragment and its sibling fragments. The factory method declares a pointless temporary before returning it. The parsed response array is named with a single letter, `j`, which makes the loading logic harder to read. Behaviour must stay exactly the same.

Today `MyCommentFragment.newInstance()` creates the fragment, stores it in a local variable, and returns that variable. The success branch of the comment load pulls the "list" array from `result.data` into a variable called `j`. It checks that `j` is not empty with `StringUtils.isEmpty` and passes it to `JsonUtils.parseList` to get `CommentBean` items. Neither form is wrong, but the extra local adds noise, and `j` says nothing about what it holds. I'll return the new instance directly and rename `j` to `array`.

This is a pure rename plus inlining. The "list" key, the null default, the empty check and the paths that end in `onLoadComplete` with an empty list all stay exactly as they are. I'll apply the same rename in `NoteItemFragment` and `NoteNotificationFragment`; the latter still reads "content". I'll also simplify `NoteFragment.newInstance()` so the fragments stay consistent. No new tests are needed, but existing load behaviour for success, empty and failure responses should still pass unchanged.